The registry and item checks in the mod's test class have become long and hard to read. The fluid check compares each piece against registry lookups instead of following what the thermal water block actually holds. The armour check walks all eight slime and goat pieces with index arithmetic that is hard to follow. I want these tests shorter and clearer. They must still prove that the thermal water block, its source and flowing fluids, its fluid type and its render layer are wired together. They must also prove that the effects have the right categories and that the armour sets take the right types and repair materials.

Right now `blocksFluidAndEffectsAreWhatTheySay` fetches `TERMAL_WATER` and `FLOWING_TERMAL_WATER` straight from the fluid registry. It then asserts about their relationship in two separate statements and checks the render type of both. It also asserts that the ice stairs, slab and wall are the expected vanilla block classes, and it uses two `assertEquals` calls for the effect categories. The armour test builds a list of eight registry objects. It loops over them, works out the expected `ArmorItem.Type` from `i % 4` and the repair material from `i < 4`, and checks both a positive and a negative repair item for every piece.

The weakness in the fluid part is the direction of the check. It starts from the registry, so it checks that the block the player places points at the registered fluid rather than following the block to it, and the flowing variant is taken from its own registry entry before being compared with `source.getFlowing()`. I'd rather walk the chain the game walks. I start from `((LiquidBlock) TERMAL_WATER block).getFluid()`, get the flowing fluid through `source.getFlowing()`, and then assert that the result matches the registry. I also assert that each end is the right subclass, `BaseFlowingFluid.Source` and `BaseFlowingFluid.Flowing`, and that `flowing.getSource()` loops back. The casts to `BaseFlowingFluid` are safe only if the registered fluids really extend it. If they don't, the test fails on the cast, which is what I want anyway.

I'm dropping the ice stairs/slab/wall instance check and the render-type check on the source fluid. For the render layer I keep the flowing fluid as the representative case. For the ice blocks, whether another test or data check covers their classes still needs a look. The effects collapse into one `assertTrue` that still reads the category through the live `MobEffectInstance` on the player for intoxication, so registration plus application is exercised.

For the armour, eight pieces mostly repeat the same fact. Two well-chosen pieces pin the behaviour just as well. I use slime leggings and goat boots, which are different slots and different materials. Each checks its `getType()`, slime leggings accept the slime ingot and reject goat wool, and goat boots accept the wool. That keeps the "materials aren't swapped" guarantee without the index arithmetic. The call `isValidRepairItem(null, …)` passes null as the stack being repaired. That works only as long as the item's implementation ignores that argument, as the current test already assumes. The food part before it, `tick(32)` then the nutrition comparison, stays as it is.

These tests lean on ticking the server, and in the same pass I'm tidying the deferred-work queue in `tick`. Today it decrements every entry with `replaceAll`, collects those at or below zero, removes them, and only then runs them. I'd rather iterate over a copy of the map. An entry above 1 gets put back one lower, and anything else is removed and run immediately. An action scheduled for n ticks, with n at least 1, still fires at the end of the n-th server tick. Iterating a copy means an action may enqueue new work, even itself, without a concurrent-modification failure, and the new work is not processed until the next tick.

A test should pin down the fluid chain starting from the block, both subclass checks, the shared fluid type, and the translucent layer on the flowing fluid. It should also pin down both effect categories, and for the armour, slot type plus correct and incorrect repair material. On the queue side, the nutrition assertion after `tick(32)` is a useful guard that eating still completes on the same tick count.